The filter screen's district selection is tracked by a field with a mis-capitalised name, `indexDIstrict`. It reads like a typo next to its sibling `indexCity`, and it makes searching for the field awkward. `applyFilter` also copies the selected service, minimum price and maximum price into throwaway local variables before storing them on the filter object. That adds noise without adding clarity. I'd like the district index to have a conventional name and these assignments to read directly. Filter behaviour must not change: restoring, choosing, resetting and applying a district or price should work exactly as before.

The screen keeps two selection indices for location, `indexCity` and `indexDIstrict`, both starting at -1. The district one is set in several places. The restore loop sets it when a district in `listDistrict` matches `filterObj.districtObj.get(0).id`. `initValue` resets it to -1. The city dialog's click handler sets it to 0 after a city change, with a comment explaining that the old position belongs to the previous list. The district dialog sets it from `which`. It is read by `showDialogCityFilter`, by `setNameDistrict` (guarded by `>= 0`), and by `applyFilter`, which builds a fresh `CityObj` list from the selected entry.

Nothing is functionally wrong here. The problem is the odd capital `I`, which looks like a slip and doesn't match `indexCity`. Anyone searching for "indexDistrict" will miss it. I want the name fixed so the pair reads consistently.

Because the field is `private`, every reference should sit in this class, including the anonymous `DialogInterface.OnClickListener` bodies. A rename here should be complete. I'll still do a project-wide search for the old spelling to be certain, since it's cheap. I'm renaming rather than wrapping the field in an accessor or merging the city and district indices into one selection object. The structure already works, and a rename keeps the change easy to verify.

While editing `applyFilter`, I'll also tidy three assignments that take a value from a list into a local and then assign it. These are `ChildObj childObj` for `dichVuObj`, and `KeyObj obj` for `minPriceObj` and `maxPriceObj`. Each local is used once, so assigning `listDichvu.get(indexDichvu)` and the price list lookups directly is equivalent. The district and city branches are different: they build new `CityObj` copies from the looked-up entry, so their locals stay. The `isApply = true` flags and the `>= 0` guards remain as they are. This only removes names; the same list elements are stored, not copies.

The edge cases I have to preserve are the sentinel values. After `initValue`, -1 means "no district chosen". In that state `setNameDistrict` leaves the label alone and `applyFilter` skips setting `districtObj`. After a city change, 0 forces the first district entry. The district click handler only opens when `indexCity > 0`, since it returns early on `indexCity <= 0`. None of these conditions change; only the identifier in them does. I also need to make sure no reference to the old name survives, or the class won't compile.

For testing, this should be a no-op. A check should confirm several things. Restoring a saved filter still preselects the matching district and shows its name. Changing the city resets the district label to the first entry. Applying with a chosen district yields `filterObj.districtObj` holding one `CityObj` with the right id and name. Applying with the index at -1 leaves `districtObj` untouched. Finally, chosen service and price entries still end up in `dichVuObj`, `minPriceObj` and `maxPriceObj` with `isApply` set.